The e-sign screens' Rx observers give the `onNext` parameter names like `signBean`, even where the value is a plain `String` or a notice body. Each of these overrides triggers a Kotlin warning, because the parameter name differs from the one in the `Observer` supertype. The names are also misleading to readers. I'd like these overrides named consistently with the supertype and the warnings gone, with no change to behaviour.

In this activity, three anonymous `Observer` objects override `onNext` with a parameter named `signBean`. The first receives the `String` from `UpdateSignAndPayStatus` and ignores it. The second receives a `PersonAccount`, stores its `accountId` and caches it under `account` through `ACacheUtils`. The third receives the notice HTML and renders it into `tvContent` with `RichText`. RxJava's `Observer.onNext` names its parameter `t`. Kotlin therefore flags every override that renames it, because a call with named arguments could bind differently. The name `signBean` also misdescribes a `String` or a `PersonAccount`. I'll rename the parameter to `t` in each override and update its uses.

I'm keeping `t` rather than choosing a more descriptive name. The goal is to match the supertype so the warning goes away, and any other name would keep it. The logic stays as it is: the `!!` on the account result, the cache key, the `clickable(false)` rendering and the swallowed render exception all remain. The same pattern appears in the login e-sign and certification activities, so those get the same rename. There I'll also tidy nearby cruft, such as a redundant `toString()` on a `String`, unneeded `HashMap` casts and vague local names. Nothing here needs a new test. Existing behaviour, meaning which screen opens on success, the cached account id and the rendered notice text, should stay exactly the same.